Several tests fake a server outage the same way. Each one grabs a closed port and copies the code that repoints the `http.proxyPort` system property, then restores it by hand. This copy-paste hides what the test means and invites drift. Tests should say "servers down" and "servers up" plainly, in one shared way.

DownloadThreadTest, DownloadServiceTest and HomeScreenTest each open a ServerSocket on port 0 and close it at once. They point `http.proxyPort` at that now-dead port, and later reset the property to `server.getPort()`. AppTestCase's setup already does the same reset. So I'll move both halves into AppTestCase as protected static helpers. `serverDown()` declares IOException, since opening the socket can throw. `serverUp()` just sets the property from the shared `server`. Setup will call `serverUp()` too, so there is a single place that knows how the stub server is reached. The try-with-resources stays inside `serverDown()`, so the port is released before the app connects. That gives the intended connection failure. The port could in theory be reused by something else before then, as it could before.

I'm not adding a wrapper that takes a lambda and runs it "while down". The download tests start a background thread, sleep, and only then bring the server back. Two plain calls fit that timing better. While I'm in AppTestCase, I'll also lift the duplicated `home()` accessor out of HomeScreenTest and AppTileTest into it. After that, each test file drops its now-unused ServerSocket import. The existing tests still pin the behaviour: a failed fetch followed by recovery once the server is up. Their assertions stay unchanged.